In the small-account screen's paging callback, the list built from each loaded page is named `items1`. That is easy to confuse with the neighbouring `items` passed to the same `resultLoadData` call. The name should say that it holds the current page's entries, so the loading logic reads clearly. Behaviour must not change.

In the non-empty branch, the callback builds a fresh `Items`, fills it from `smallAccountList.getList()`, and passes it to `baseRefreshLayout.resultLoadData` together with `items` and `Integer.MAX_VALUE`. The comment above that call explains why the count is `Integer.MAX_VALUE`. The other branch passes an empty `ArrayList` and `getPage() - 1`. The trouble is only readability. With `items` and `items1` side by side, the call hides which argument is the accumulated list, probably the adapter's, and which is the page just fetched. A reader could easily swap them.

I'll rename the local to `pageItems`. That matches the role the comment already implies. I'll leave the logic, the comment and the other branch as they are. I'm not pulling in any wider refactor of how pages are merged, so this stays a pure rename. There are no edge cases, because the variable never leaves this block. Any test only needs to confirm that paging behaves as before: non-empty pages are appended with the maximum count, and an empty page still reports `getPage() - 1`.